Every logging call across the codebase passes a bare integer as its log category: 16 in the client handler, 5 for the GUI user list, 11 for history logging, and so on. Nobody can tell from the call site which subsystem a message belongs to. It is also easy to reuse a number by mistake or mistype one, and that quietly files messages under the wrong category. Each call should say which subsystem it logs for. The logged categories must stay exactly as they are today.

In this class every warning goes through GtcLog.logWarning with the literal 16 as its first argument. That covers the failed packet creation, the disconnect of an already-disconnected client, the user-exists and user-missing checks in the event handling, the unhandled event message, and the invalid packet. Other classes do the same with their own numbers: 5 for the user list model and controller, 10 for command parsing, 11 for the history logger, 15 for HTTP requests, 18 for packets, 20 and 21 for the response and client queues, and 1 for GUI actions. The numbers only have meaning if you already know the mapping, and nothing stops two subsystems from colliding.

I'll give each category a named constant on GtcLog and have callers refer to those. I could add an enum or change the method signatures, but that would touch every overload (log, logWarning, logWithFlag, logThrowable) and anything that filters by category. Plain int constants keep the existing API and values, so this is a pure rename at the call sites. Here, 16 becomes CATEGORY_CLIENT_PROTO. I need to check that each constant's value matches the literal it replaces, because a mismatch would silently reroute messages. I also need to search the project for any remaining bare integers passed to the GtcLog methods, since more files are involved than this one.

The message text and the boolean flags stay unchanged, including the existing typos, so log output is byte-identical. A test should pin each constant to its old numeric value, for example CATEGORY_CLIENT_PROTO equal to 16 and CATEGORY_GUI_USER_LIST equal to 5. Ideally it should also assert that no two constants share a value.